FullScreenHelper cannot always put a view back after making it full screen. If a view is enlarged twice before restoring, the second enlarge saves the already-enlarged layout, so restoring leaves the view full screen. Restoring with no earlier enlarge, or after a sibling was added, crashes with a null pointer. Restore should always return to the layout from before the first enlarge. It should leave unknown or unsaved views untouched and never crash.

Right now enlargeView walks up from the target view's parent. For each level it records every child's width, height, visibility and, where present, margins into savedLayouts, keyed by parent and then by child, and it puts a fresh entry on every call. A second enlarge therefore overwrites the first snapshot with the enlarged state, and restoreSiblings faithfully "restores" full-screen values. restoreSiblings also calls savedLayout.get(child) and dereferences the result straight away. A parent with no map, or a child added after the enlarge, throws. The snapshots are also never cleared, so stale entries stay around forever.

My fix is to store a child's state only when it has no entry yet, which keeps the pre-enlarge snapshot. I also want restore to remove the parent's map once that level is done, so the next enlarge saves fresh values. I prefer this to skipping the whole enlarge when a snapshot exists, because enlarging again should still reapply the full-screen sizes. In restore I guard against a null map and a null entry and simply skip that child, leaving it as it is. I need to update the field comment to match. Tests should cover three cases: enlarge twice then restore gives the original sizes, visibility and margins; restore with no enlarge does nothing and does not throw; and a child added between enlarge and restore is left unchanged.